The cloud file presenter does not compile against the current utility packages. It still imports the network helper, the share helper and the background task executor from locations the project no longer uses. Without a compiling presenter, the cloud file list cannot be built or used. I want it to point at the current homes of these helpers so it builds again, with sharing a selected file behaving as before.

CloudFilePresenter imports NetworkUtils and ShareUtils from com.briribex.pdfreader.utils, and TaskExecutor from utils.task. The only call into these I am touching is in the share path. That path takes the first selected LocalFileBean, builds a File from its absolute path, and calls ShareUtils.shareFile with the fileManager_share title and the fixed "application/pdf" type. The other presenter updated alongside this one has settled on briribex.kmdatacenter.util.NetworkUtils, utils.thread.TaskExecutor and AppUtils2.shareFile, and it passes the same four arguments. I am aligning this file with them rather than adding a local shim or a forwarding class at the old locations. A shim would leave two ways to share a file and hide the drift.

The call keeps its arguments unchanged, including the forced PDF MIME type whatever the extension. So for one selected file the result should not change. AppUtils and StringUtils stay where they are. I still need to check that every NetworkUtils and TaskExecutor method this presenter uses exists with the same signature in the new packages. A test should check that sharing a single selected file launches a share intent with the share title, "application/pdf", and that file.